The static byte in MainCanvas called currentTrack does not hold a music track. It holds the effect value of the last talk or dialogue choice, and that same value is added to the target's careful stat. The Hero event checks in checkEvents test "currentTrack > 0" and "currentTrack < 1", so anyone reading them thinks these story events depend on audio. I want the field to carry a name that says what it holds, and every reader to use that name, with no change in behaviour. That way the event conditions can be understood and maintained correctly.

Right now MainCanvas declares a public static byte currentTrack. It is written in one place I know of: the talk-resolution branch. That branch reads Hero.graphData[record + 8] from the chosen dialogue record, stores it in the field, and adds it to the target's STAT_CAREFUL. In Hero.checkEvents the field gates several outcomes. One is the addStat(15, 30) plus visit flag on the 1,1,0 choice sequence. Another is the setFlag(4, 5) branch. There are also the flag-4 and flag-0 updates on the 2,2,-1 sequence and the wipe of STAT_CAREFUL under rule 185. The 1,1,5 sequence that clears status byte 12 uses it too. Finally, the rule-46 message pair fires only when the value is below 1.

None of this has anything to do with a playing track. The name is probably just wrong, and it makes checkEvents very hard to read. A condition like "the last talk had a positive effect" reads as "a song is playing". That in turn invites someone to add real music code that writes to this field, which would quietly break story progression.

I'm renaming the field to lastTalkEffect and updating every reference. Those are the declaration, the assignment and addStat call in MainCanvas, the six uses in checkEvents, and the javadoc on checkEvents that mentions it. I could leave the field alone and only add comments, or wrap it in an accessor. A comment doesn't fix the misleading name at each use, though. An accessor adds indirection for a plain static byte that is accessed directly everywhere else in this code. A straight rename is the smallest change that makes the conditions honest.

The type stays byte and the comparisons stay exactly as written: "> 0" in five places and "< 1" in the rule-46 check. For a byte, "< 1" means zero or negative, which keeps the two paths complementary as before. Because the field is public static, I still need to search the whole project for other references to currentTrack before deleting the name, including any save/load code or audio code. If a real audio routine does read it, that routine needs a separate look rather than being silently repointed. I don't expect any, but a leftover reference would fail to compile anyway, so the search is cheap.

Since this is a pure rename, a test should pin the behaviour itself. Resolve a talk whose record has a positive effect byte and check two things. First, the target's careful stat rises by that amount. Second, checkEvents with choices 1,1,0 and status byte 4 equal to 3 in state 3 or 7 still sets the flags. A zero-effect talk should still reach the rule-46 messages when the state kind is 5.